The dashboard presenter's names don't match what its values actually are. The field holding the available vehicle types, the parameter of the vehicle-types callback, and the helper that compares old and new lists all use names about rides or ratings. The flight-search parameters are called things like driver id, "taken by", code and station, when they really carry a flight number, a flight id, a terminal and an airport code. Anyone reading the booking and polling flow has to work out what each value is. I want names that say what the values are, with behaviour left exactly as it is.

The presenter keeps the loaded vehicle types in a field called rideList. Its onVehicleTypes callback receives them as ratings, and it compares old and new lists in hasRideListChanged. None of these names says what the value is. The list holds VehicleType objects, fed to showVehicleTabs, getVehicleAt, setBookingType and the driver poll. searchFlight has the same problem, only worse. Its parameters are driverId, takenBy, code and station, but the body uses code as the thing checked for emptiness and passes it with station to RideLocationUtils.findPoint. It passes driverId and takenBy on to showWrongAirportDialog. The autocomplete presenter makes the same findPoint call with a terminal and an arrival airport code, and the booking presenter's onFlightSelected takes a flight number, a flight id, a terminal and an airport code. So the real meaning is flightNumber, flightId, terminal and airportCode.

I'm treating this strictly as a rename. I'm not restructuring anything. The flow has ordering rules that the comments already spell out. In onVehicleTypes, the previously selected id is read from the old list inside a try/catch that leaves it at -1 on any failure. The changed check has to run before the field is replaced, and polling is scheduled only when the list is non-empty and currentLocation is set. onNoVehicleTypes sets an empty list rather than null so the isEmpty guards in requestBooking and the poll runnable skip their work. Renaming the field to vehicleTypes and the parameter to types keeps all of that intact. I'll carry the new names into those comments so they still read correctly.

For the comparison helper, I'm renaming it to hasVehicleTypesChanged and its argument to types. Its logic stays the same. When both lists are non-null, the local starts as a size-equality test, then the loop ANDs in id equality position by position. Short-circuiting means a longer new list never indexes past the old one. The method returns the negation. A null on either side therefore reports a change. The local named changed really means "same". I'm leaving that alone for now so the scope stays on the names I set out to fix, but it's worth a follow-up.

In searchFlight, the order of arguments to findPoint and showWrongAirportDialog must not move. I'm only relabelling positions. That fits the companion renames elsewhere, such as onFlightSelected and setPlace in the booking presenter and the flight handler in the autocomplete presenter. The interface that declares searchFlight and onVehicleTypes for this presenter probably uses the old parameter names too, so I still need to look at it and bring it in line. Java callers pass arguments by position, so no call site changes behaviour. The private field and private helper have no outside users.

One thing I won't touch is how the wrong-airport dialog is chosen. It opens when the place is within range of the matched point. That is the existing branch, and the comment describes it differently, but reconciling the two is a behavioural question, not a naming one.

Tests should fix the behaviour so the rename is provably neutral. The comparison helper should return false for old ids 1,2 against new 1,2, and true for 2,1, for 1,2,3, and when either list is null. onNoVehicleTypes should leave an empty, non-null list so requestBooking does nothing. onVehicleTypes should pass the old selection's id, or -1 when there is no old list, to showVehicleTabs. searchFlight should show the unavailable notice when no point matches, open the wrong-airport dialog with the flight number and id in that order, and otherwise update the location and request booking with prebook 2.